Report calls across the action classes pass bare integers such as 2, 3 and 4 as the message level, for example `landReport.report(4, ...)`. Nobody reading the code can tell which level means warning, normal report or separator without looking up the report class. This is easy to get wrong when adding new actions and hard to review. The wanted outcome is for every report call in this action, and in its sibling actions, to say which level it uses by name. What gets logged, and in what order, should stay exactly the same.

In SHPBlankAttrAction every call to `landReport.report` passes a literal level. The out-of-memory handler writes a 4 for the failure message and then a 2 with a null text. `process1` writes 3 for the start, cancel and end messages and 2 alongside the memory information. The per-field loop that blanks attributes writes 3 for each field. The numbers carry meaning that lives only in the reporting interface, so a reader has to guess that 4 is a warning and 2 a separator-style line.

Named constants already exist on `Reportable` in ixdefen.util, and sibling actions are being moved onto them. Those include CommonQueryAction, the ForestMiyazaki actions and the めがね線 action, which also uses a GOODNEWS level. So I'll import `Reportable` here and swap each literal for its name: 4 becomes `Reportable.WARNING`, 3 becomes `Reportable.REPORT`, and 2 becomes `Reportable.SEPARATOR`. I prefer this to a local set of constants or an enum wrapper in this class. Either of those would duplicate the meaning in many places and drift from the interface. Referencing the interface keeps a single source of truth, and `LandReport.report` keeps its int signature, so no caller elsewhere needs adjusting.

The risk is purely mapping. The constants must hold exactly the values the literals had, or log levels change silently. I still need to confirm WARNING, REPORT and SEPARATOR equal 4, 3 and 2 in `Reportable`. Nothing else in the control flow changes. The OutOfMemoryError path still returns inside the catch, the finally still restores the cursor, and the point list is still published only when the run is not cancelled. A test that records calls to a stub `LandReport` should capture the sequence of (level, text) pairs for a normal run, a cancelled run and the out-of-memory path. It should assert those pairs match the old numeric levels, including the null text paired with SEPARATOR.